When route alternatives arrive, the runnable that applies them reaches through an intermediate listener object to get at the map controller and its route manager. The callback should depend on the controller directly. It should store the alternatives in the controller's navigation state and show only the list of alternative routes.

Right now NavigationCallback keeps an AlternativesListener. Its run method goes through listener.controller to reach routeManager.setAlternatives and showRouteAlternatives, passing the whole RouteAlternatives object. So the callback is tied to the internals of a listener class whose only job here is to hold a controller reference. I want the callback to take an AbstractMapController. It should hand the full RouteAlternatives to the controller's navigation field and pass only routeAlternatives.alternatives to showAlternatives.

This change depends on AbstractMapController exposing a navigation field and a showAlternatives method that accepts the alternatives list. I still need to check that both exist. I also need to check that every place constructing NavigationCallback now passes the controller rather than the listener. The AlternativesListener class probably needs updating or can be dropped. A test should confirm that run stores the exact RouteAlternatives instance in navigation and displays its alternatives. It should also cover an empty alternatives list.